In MeshManager, three incoming-message handlers each read the sender's public key through a separate `srcPub` local that is used once and then never again. Tidy these handlers so the source key is read directly, with behaviour left exactly as it is today.

Each of the three handlers reads fields from the incoming JSON: ttl, src, and in two of them the name. Each then stores `json.optString("srcPub")` in a local `srcPub` and at once passes it to `Crypto.fromB64` to get `srcPublicKey`. From that point on the raw string plays no further part; only the decoded key and `src` are used, for example in `learnRoute(src, endpointId)`. The extra local is noise, and it makes the reader wonder whether the string form is needed later.

I plan to fold the optString call into the `Crypto.fromB64` argument in all three places. I won't go further and pull out a shared header parser, because the handlers read slightly different field sets. Behaviour stays the same: optString still gives an empty string when the field is missing, and fromB64 gets that same value. Before I finish, I'll search each function body to confirm that nothing else refers to `srcPub`. No new test is needed. The existing handler tests should still pass, including the case where srcPub is absent.